Dialogs in the splash screen, such as the failure notice and the forced-update prompt, are built with the bare number 3 as their theme. Nobody reading the code can tell which look that selects. The dialogs should keep their current appearance, but the chosen theme should be obvious at a glance, the same way across the app.

In StartAc, two AlertDialog.Builder calls pass the integer 3 as the theme argument. One is the non-cancelable info dialog shown when success is 0. The other is the update prompt shown when update is true. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the platform constant names exactly what the literal already picks.

Swapping in the constant changes nothing at runtime: same title, message, cancelability and buttons. It only makes the intent clear and the call greppable. I'm not switching to a style resource, because that could change how the dialogs look, and this is meant to be a readability cleanup only.

Chat2Ac has the same literal-3 pattern in many builders, so I'm converting those too for consistency. Other files may still use it and need a look. These constants are deprecated, which is worth noting, but keeping the current look is the point. This is probably best checked by building the app and seeing the dialogs look the same as before.